The message and argument classes catch JSON parse failures using the unclear single-letter types `com.google.b.u` and `com.google.b.m`. They should refer to Gson's public exception types by their real names. That makes the error handling readable and keeps it tied to the library's actual API.

Right now `Version.fromJson` calls `JsonHelper.fromJson` and catches four kinds of failure, each wrapped in an `IllegalArgumentException`. Two of them are `u` and `m` from `com.google.b`. Those names say nothing about what they are. As I read them, they correspond to Gson's `JsonSyntaxException` and `JsonIOException`, so I'll import and catch those instead. The `NullPointerException` and `ClassCastException` catches stay as they are, and so does the null check before `validate()`. The wrapping behaviour is also unchanged.

This can't be done in one file. `FidoToken`, `Operation` and the args and result classes use the same imports. Several of them also call `getGson().a(this)`, which should become `toJson(this)`. `WebAuthenticateArgs` rethrows new instances instead of wrapping, so it needs the same renaming there. The build has to resolve `com.google.gson` everywhere, so I still need to check the remaining callers. A test should confirm that malformed JSON passed to `Version.fromJson` still surfaces as an `IllegalArgumentException` whose cause is a `JsonSyntaxException`.